The API-level checks in the view utilities and a few related classes compare Build.VERSION.SDK_INT against bare numbers like 29, 23 and 22. Readers have to recall which Android release each number means, which makes the gating hard to review. Each check should state the release it targets by name, with identical behaviour.

Right now the static initialiser in ViewUtils picks an implementation by testing SDK_INT from the top down. At 29 or above it uses ViewUtilsApi29, at 23 or above ViewUtilsApi23, at 22 or above ViewUtilsApi22, and otherwise ViewUtilsApi19. The thresholds are plain integers. I'll swap them for the matching Build.VERSION_CODES names: Q for 29, M for 23, LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the branch order and which helper each device gets stay exactly as they are. I'm not moving the logic into a helper method or a lookup table, because the ordered if/else chain is already clear once the numbers carry names.

The same change applies elsewhere. In ViewUtilsApi23, the `== 28` check becomes P. The device-type check that uses 23 and 26 becomes M and O. The themed colour lookup that uses 23 becomes M. While editing that listener I'll also drop two locals that are assigned and never read, together with the import that only one of them needed. A test should pin down which implementation class is chosen at the boundaries 21, 22, 23, 28 and 29, and confirm the unchanged level-28 fallback in setTransitionVisibility.